The playback screen is flaky when recording data arrives. When the month and day replies come back, the calendar marks, the time ruler, its per-day cache and the automatic seek are updated from the reply thread. That can crash, mark the wrong days or leave the bar in the wrong place, especially while the user is paging months. Day parsing also shares one date formatter across threads. A malformed month string is meant to be rejected, but a longer one slips through. Replies should land reliably on the screen, and bad month strings should fail loudly.

Right now the month-reply handler builds the hadVideos list and then, on the thread the reply came in on, puts it into hadVideosMonth and hands that map to the CalendarView through setHadVideosDays. It also checks and clears isFristGetDayTime and calls getCurDayVideoTimes for cDate. The day-reply handler does the same kind of thing: it parses dateDay with the shared simpleDateFormat2 field, builds timeSlots, and then calls changeTimeDay, writes TimesOfDay, sets currentTimeMillis on the TimeRulerView and calls onBarMoveFinish, all off the UI thread. Those views, the map the calendar reads as the user pages, and the ruler cache all belong to the UI thread. Touching them from a reply thread is probably the cause of the sporadic crashes and stale marks.

My fix is to compute on the reply thread and publish on the UI thread. Each handler keeps its data work where it is. In the month handler that means walking the day flags into hadVideos. In the day handler it means building timeSlots from minute offsets. Then I wrap everything that mutates shared state or views in runOnUiThread. I could instead synchronize hadVideosMonth and TimesOfDay, the way alarmLists gets a lock elsewhere. But that does nothing for the views themselves, and a view call must run on the UI thread anyway. Posting also serialises the isFristGetDayTime check-and-clear with every other UI-thread use. With that, two month replies can't both trigger the first-day load. The hadVideos and timeSlots lists captured by the lambdas are fresh locals per reply, so handing them across is fine as long as nothing mutates them after the post.

For the date parsing, SimpleDateFormat keeps internal state and is not safe to share across threads. The reply thread parsing with simpleDateFormat2 while the UI thread may use the same instance can yield wrong dates. I'll build a local SimpleDateFormat("yyyyMMdd") in the handler. I still need to confirm that simpleDateFormat2's pattern really is yyyyMMdd, so the day's start and the minute offsets don't shift. The alarm-time parse already uses a local formatter, so it just moves inside the post.

yyyy0m2yyyy_m has a plain bug. It constructs a RuntimeException when the length isn't 6 but never throws it. A shorter string then fails in subSequence, while a longer one is silently truncated into a wrong key like "2024-3" from garbage. I'll actually throw, and update the doc comment. Any length other than 6 now throws up front, and a non-digit month still throws in toInt. This call now runs inside the UI-thread block, so a malformed dataMonth from the device will surface as an exception there rather than as a quietly wrong calendar key. That is what the comment promises. Whether callers or replies can ever legitimately send another length still needs a look.

Edge cases: cDate is dereferenced with !! inside the posted block, so it has to still be set when the block runs. If the activity finishes between the reply and the post, findViewById runs against a dying activity. That is probably no worse than today, but it is worth watching. The replayTime branch seeks with isAuto false, and the empty-timeSlots case still skips the fallback positioning. Both keep their current logic, just on the UI thread.

A test should deliver month and day replies from a background thread, then idle the main looper. It should check three things. The calendar shows the marked days for the right "yyyy-m" key. The first month reply loads the day slots exactly once. The ruler sits one minute before the last slot's end, or at replayTime when one is given. It should also pin that a 7-character month string throws instead of producing a key.